The title binding holds its included layout under the binding type of an unrelated item layout and pushes the title through a `setTitle` call. It should use the binding class that actually belongs to the included title text layout, and set the title through that layout's `setText` setter. That keeps the child binding correct and stops it breaking when the other layout changes.

Right now `TitleBinding` casts `bindings[2]` to `ItemSolneRenBinding` and, whenever dirty bits 0x3 are set, calls `setTitle(title)` on it. Whatever the type, it then runs `executeBindingsOn` on it on every pass. The included layout is a title text view, so the field's type and the setter should be its own binding's, `TitleTextBinding` with `setText`. Other bindings in this set are also being switched over to a `setText` setter, which suggests the setter names are being made uniform. I'll keep the field's meaning, the `setContainedBinding` call and the dirty-flag logic as they are, and change only the declared type, the cast and the setter name.

One thing still needs a look: `TitleTextBinding` must expose a `setText(String)`, and the view at index 2 must really be that layout. If not, the cast throws `ClassCastException` at construction. A test should inflate the layout, set a title, run the pending bindings and check that the included text view shows that string.